WangqiCasesActivity, the screen that shows an earlier case, is hard to read because several names say nothing about what they hold. The adapter behind the doctor's picture grid is called gridAdapteraaaa. Some locals are named aaaanswer_name and listaaa, and the parameter of addMessages is list2c. Anyone maintaining the photo grid or the questionnaire summary has to trace each name back to find its meaning. These should get descriptive names, in line with the similar cleanups going on in other screens of the app. Nothing the user sees should change.

WangqiCasesActivity keeps a field gridAdapteraaaa. It is a RecyclerAdapter built over gridDataBeans and set on the MyGridView called recyclerViewYaocai. That grid holds the doctor's pictures. The list starts with a single empty string as the add placeholder. Every branch that changes the list calls notifyDataSetChanged on this field. That covers appending in add mode, overwriting the slot at intisAddpic in replace mode, trimming the list when it reaches 10 entries, the load path that trims at 10 or more, and the spot that re-inserts the "" placeholder at index 0. The name says none of this. Because the calls are spread through the file, whoever reads one of them has to go back to the setup code to learn which grid it refers to.

The other poor names are local. In the questionnaire block, aaaanswer_name is answer_name with its trailing "、" removed, and it goes into _listkey as the text inside the parentheses. In the banner click handler, listaaa is the adapter's list cast to ArrayList<String>, which is passed to BlkBannerActivity as "localUrl". The parameter of addMessages, list2c, is just the lines that replace mData. None of these is a bug. They only make the code harder to read.

I'll name the field doctorPicAdapter after what it shows, and update the declaration, the setup and every notify call. The locals become answerText and urls, and the parameter becomes lines. I considered removing the field and getting the adapter back from recyclerViewYaocai.getAdapter() wherever it is needed. That would add casts and touch more code than a rename does, so a plain rename is the smaller change. I'm leaving the other questionable names alone: recyclerViewYaocai, which names medicines even though it is the picture grid, intisAddpic, gridDataBeans and the pinyin ones. Renaming those widens the change, and some may be tied to layout ids or other classes. This change stays limited to the worst placeholders in this file.

The main hazard is a missed reference. The field is used in the photo callbacks, in the load-time rebuild, and in the handler inside an inner class that restores the placeholder. If any use is left under the old name, the compiler will catch it. The locals live in one block each, so shadowing is not a concern, but I still need to check that answerText and urls don't already exist in those scopes. addMessages keeps its signature apart from the parameter name, so callers still compile. The string keys, the "localUrl" extra, the "、" trimming, and the 10-entry limits stay exactly as they are.

The same pass touches other files as well. In XiyaoActivity, ttt becomes rowTypes and yyy becomes days. In ImageUtils, the misleading RECORD_AUDIO_SUBFFIX becomes IMAGE_SUFFIX. The parameter class updatedrugOrderRefund in JiezhenDateAct becomes QueryCalendarParameter. deleteQuestionnaire in HuifuListAct becomes deleteReply. Nothing outside this activity refers to its private members, so no other file needs to change for this one.

No new logic needs a test, since nothing should behave differently. A build catches any stale reference. A manual check covers the rest. Adding pictures in add and replace mode should still refresh the grid. Deleting a picture should bring the add placeholder back. Loading a case should show the questionnaire lines in the "subject    (answers)" format with no trailing "、". Tapping a picture should still open BlkBannerActivity on the correct position.